In the all-composers screen, the dialog that pre-selects a radio button stores the value read from mainService.getMaxQueueSize() in a local named as if it were a playback mode. The name misleads readers about what the value means. It should be renamed to match what it actually selects, and behaviour should stay exactly the same.

Right now the dialog code calls mainService.getMaxQueueSize() and keeps the result in a local called playbackMode. It then checks child 0, 2, 4 or 6 of the chooser group for values 1 to 4, and leaves nothing checked for any other value. The comment above that block already calls these values "modes". But the getter is about queue size, and the options here probably pick a list type, so "playbackMode" suggests a meaning the value doesn't have. That mismatch is the whole problem.

I'm only renaming the local to listType and leaving the comparisons and child indices alone. I'm not tidying the if-chain into an index formula like 2 × (n − 1) with a bounds check. That would be a behaviour-adjacent edit, and it would risk mishandling values outside 1 to 4, which must still check nothing. The variable is local, so nothing else has to change. A test should confirm that each of the values 1 to 4 still checks the same child, and that any other value leaves every button unchecked.